Two problems in the order test helpers keep order-flow tests from working. First, orders created through `newOrder` are rejected because the line list goes to the new-order request as a bare item, not as a list. Second, the check for whether a screen's loading dialog is showing misses dialogs that are plainly up. Both need fixing so order tests can create orders and wait on loading state reliably.

`newOrder` takes `lineList` and passes it unchanged as the line-items argument of `counterman_put_new_order_info`. Callers hand in one or more JSON objects, but the request path probably expects a JSON array, so the server answers with a non-"0" code and the helper throws. I will wrap the value in square brackets there. That keeps every caller's argument as it is, which is better than making each caller build an array. `loading` only counts a dialog as owned by the activity when `getOwnerActivity()` equals that activity. That field is set only when `setOwnerActivity` is called on the dialog. The app's loading dialogs are probably built with `new LoadingDialog(context)`, so the owner is null and the check never matches.

Instead I will take the dialog's `getContext()` and walk down through `ContextWrapper` base contexts until I reach an `Activity` or run out of wrappers. That handles a dialog context wrapped in a theme wrapper. If no activity is found, the walk returns a non-activity context, which compares unequal and correctly gives false. I am also moving the cheap class-name test ahead of the walk. A test should place an order through `newOrder` and assert the code is "0". A second test should show that `loading` turns true while a request is in flight and false once it completes.